The contacts list screen calls library methods by short, unclear names: `o()` and `G()` on the layout manager, `z()` for the start hook, and swipe-callback overrides named `a`, `b` and `e`. None of these match the RecyclerView, ItemTouchHelper, Fragment or Facebook Audience Network APIs the app builds against. The screen should use the real library API so it compiles and works as intended. The fragment's start-time work should run, swipe-left on a contact should be offered and handled, the red swipe background should draw, and the native ad row should render. The same cleanup is needed across the other fragments and activities.

The fragment depends on the support library and the Facebook ads SDK, but every touchpoint with them uses a name I can't map to anything those libraries publish. `getFirstVisiblePosition` calls `layoutManager.o()`. The scroll listener calls `getLayoutManager().G()`. The lifecycle override is `z()`, calling `super.z()`. The anonymous `ItemTouchHelper.SimpleCallback` overrides `b`, two overloads of `a`, and `e`. The ad row builds a `com.facebook.ads.q` object with setters `a`, `b` and `c`, takes an `o` from the application, and renders through the static `p.a`.

Against the real library classes, none of these resolve. Where they do compile, an `@Override` on `z()` or `a(...)` can only bind to a method by that name. So the things the fragment relies on would never be hooked up. The "clears the flag that onAttach set" logic would not run at start, swipe directions would not be gated, `onSwiped` would not record the position for `handleResponse`, and `onChildDraw` would not paint the red strip.

The fix is to name each call by the method it clearly stands for, judging from context, argument lists and return types:
- `findFirstVisibleItemPosition` and `getItemCount` on the layout manager.
- `onStart` for the fragment hook.
- `onMove`, `onSwiped`, `getSwipeDirs` and `onChildDraw` on the swipe callback, matched by their parameter shapes.
- `NativeAdViewAttributes` with `setBackgroundColor`, `setTitleTextColor` and `setDescriptionTextColor`, plus `NativeAd` and `NativeAdView.render` for the ad.

Adding adapters or wrappers that keep the short names would preserve the mismatch and hide which library method is really meant. Renaming in place keeps each call site readable and lets the compiler check the overrides.

I want behaviour otherwise untouched. `getSwipeDirs` still returns the superclass value only when the adapter position is `>= 0` and the entry is a `ProfileFilter`, and 0 otherwise. That covers unbound holders at -1 and ad rows. `onSwiped` still ignores ad and null entries and leaves removal to the server response. `onChildDraw` keeps its dX branching: for a left swipe it fills from `right + dX` to the right edge, then defers to `super.onChildDraw`. The scroll listener's `getItemCount()` result is discarded, just as the old call's was. I'm only renaming here and not changing what that listener does.

Other code has to move with this. `MessagesFragment` has the same `z()` start hook. `ContactListFragementActivity` commits its fragment through `a()`, `b(...)` and `c()`, which become `beginTransaction`, `replace` and `commit`. `MemberBaseActivity` looks up the ad fragment and checks permissions through similar short names, which become `findFragmentById`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `MyApplication.getFacebookAd()` must be declared to return `NativeAd` for the assignment to type-check. `AppUtils.getNativeAdType` probably has to return the SDK's native ad view type. Both still need a look, and the remaining files likely carry the same pattern.

Tests should pin down the observable behaviour:
- `getSwipeDirs` returns LEFT for a `ProfileFilter` row, and 0 for an ad row and for a holder at position -1.
- `onMove` returns false.
- A left swipe on a contact records its position without removing the entry before the response arrives.
- `onStart` on the fragment clears the main activity's flag when the activity is present.
- Binding an ad view holder either sets a rendered view or routes the exception to `CrashLogger.logScrollAd`.
- A compile-level check is most of the value: the `@Override` annotations now fail the build if a name drifts again.